In the reward list, rows that get recycled while scrolling show the wrong VK user's photo. The old image stays up until a new one loads, and a slow lookup for a previous user can overwrite the row's current photo. Each row should only ever show its own user's photo, or a placeholder until that photo arrives.

Right now setItemFbImage calls VKManager.requestUserById and, in onComplete, hands user.getPhotoUrl() straight to ImageLoader for mItemImage. Nothing resets the view first, so a recycled row keeps the previous user's picture while the lookup runs. Nothing ties the callback to the row's current user either. If the view is rebound to another vkId before an earlier request finishes, the late onComplete writes the old user's photo into the reused view. ImageLoader's own view tracking doesn't help, because the race happens before ImageLoader is ever called.

My plan is to clear the image with a null URI through ImageLoader so the options' placeholder shows. Then I store vkId as the view's tag and, in onComplete, display only if the tag still equals that vkId, which means vkId has to be final. I'd rather do this than cancel requests, since the VK request API probably offers no cancel handle. A test should bind a view to two ids in a row, complete the first request last, and check that the second user's photo wins. I still need to check whether anything else uses mItemImage's tag.